The province list in the marketing address picker has three problems. The arrow on each province row does not show whether that row's city grid is open or closed. The list of grid adapters keeps growing every time a row is re-bound while scrolling. Pressing Enter in the keyword box fires the search more than once. I want the arrow to match the row's state, the adapter list to stay bounded, and exactly one search per Enter press.

In the bind code for a province row, entity.isShown() already switches cityFilterGrid between VISIBLE and GONE, but holder.imageArrows is never updated. Because holders are recycled, a row can show whatever arrow it had before. I'll set the arrow in both branches: shangbiaoc when the grid is visible, xiabiaoc when it is gone. That way every bind decides the icon.

Each bind also creates a new MutilGridCityAdapter and appends it to adapters, so the list grows with every rebind. Remove the holder's old aDapter before assigning the new one, so each holder has one entry. On the first bind aDapter is probably null, and removing null from a list should do nothing, but that's worth confirming. Keeping the old adapter instead of rebuilding it would also stop taps in the grid being lost. That is a larger change and out of scope here, and the comment stays accurate about the lost taps. I'll reword its second sentence to describe the replacement.

The key listener checks only KEYCODE_ENTER. A key press delivers both ACTION_DOWN and ACTION_UP, so onSearch runs twice. I'll also require ACTION_DOWN. The listener still returns false and still has no null check, so those behaviours stay the same. A test should check that one Enter press produces one onSearch call. It should also check that rebinding a holder several times leaves the size of adapters unchanged.